The dev React activity's delegate type has an inconsistent name that doesn't follow the React Native convention of calling activity delegates "...ReactActivityDelegate". Give the dev delegate a name that makes clear it is an activity delegate, so it matches the framework's naming and is easier to find.

LegoDevReactActivity keeps its delegate in a field of type LegoDevReactDelegate. It creates that delegate in createReactActivityDelegate with the activity and getMainComponentName(), and returns it as a ReactActivityDelegate. The class name drops the word "Activity". In React Native, a plain "ReactDelegate" is a separate concept, so the current name misleads readers about what the class extends. I'm renaming the class to LegoDevReactActivityDelegate. Only the name changes: the constructor arguments and the returned field stay the same.

The class declaration and its file must be renamed too. Any other references also need updating, probably including a base LegoReactActivity delegate or a router or registration spot, and those still need a look. I'm doing a straight rename instead of adding a type alias or subclass, because an alias would only keep both names around. There is no behavior change, so a successful compile, plus a check that the dev activity still launches and loads its bundle, is enough.